Tests that need a running example host each start one on their own and open a diagram by hand. Nothing clears the model afterwards, so elements created by one test stay around for the next, and generated names such as Activity1 or Action1 stop being predictable. Tests should start from a clean host with a known script, and the model each test builds should be removed when it finishes.

Right now everyConfigInitialisesAndInstallsOnADiagram builds an ExampleHost, calls start(), then calls openDiagram("Configs") and takes the DiagramContext from the result. Nothing closes that diagram or deletes what it created. That is fine while this is the only test, but the new palette tests check generated names like Activity2 and CentralBuffer1. Top-level objects left in the shared Transaction repository by an earlier test could change those names. I am writing a shared abstract base, HostTest. Its constructor starts the host and runs a setup script through host.run. An @AfterEach method closes host.diagram and, inside one transaction, deletes every object whose CONTAINER is null. I chose a script string over more helper calls because the palette test needs a sizeable model (package, class, operation, parameters, activity, behavior). The script language already describes that model well.

In this test, the class will extend HostTest and pass "diagram Configs" to super. The test body will read host.diagram.getDiagramContext() and no longer call openDiagram, and the ExampleHost import is dropped. Since the constructor does the setup, it throws Exception and the test method no longer needs to. I still need to check two things: that the script's diagram command sets host.diagram to the same diagram openDiagram returned, and that the plugin assertions on ShapeHighlighter and ModularControllerPlugin still hold.